Our binding classes set text through several different in-house helpers, such as TextBindingAdapter, BindingAdapters and a few oddly named ones. They also pull resources from another project's package. Text should be set one consistent way, and this class should use the messenger app's own R. That keeps the bindings building and behaving the same everywhere.

In IconTextBinding, executeBindings writes the label's text with TextBindingAdapter.setText when either bit 0 (text changed) or bit 1 (full rebind) is set, which is the 3L mask. The class imports R from org.rm3l.maoni, but the other code I'm touching lives under com.zalrelin.messenger. I'm moving every binding to androidx.databinding.adapters.TextViewBindingAdapter.setText. It is the stock data-binding setter, so there is no reason to keep several local helpers with unclear names. The R import has to point at com.zalrelin.messenger.R so the resources resolve to this app.

I leave the dirty-flag check as it is, so the first bind still pushes text even when it is null. Null handling and skipping unchanged text probably now follow TextViewBindingAdapter's behaviour, which is worth checking. The sibling bindings need the same swap, and FontTextBinding also moves to FontUtils2. A test should bind null and then a real string and check the label text after each step.